The wallpaper list sometimes marks a wallpaper as already downloaded when it is not. The check matches any saved file whose name merely contains the wallpaper's name, so "10" hits "110.jpg". The grid then shows the wrong download state and may point at another wallpaper's file. A wallpaper should count as saved only when its own downloaded file exists.

Today CheckAlreadyDownloaded in WallpaperAdapter2 lists the app's files directory and skips zero-length files. It returns the first file whose path ends with the extension (.mp4 for video, .jpg otherwise) and whose name contains the given name. The name check is a plain substring test, so one short name can collide with another wallpaper's file. The saved files come from createTempFile, which puts random digits between prefix and suffix, as in "goal48213.jpg". That gives a stricter shape to match: the exact name, then one or more digits, then the extension. I'll require the whole file name to match that, and quote both name and extension with Pattern.quote so dots or other regex characters in a name are read literally.

I'll keep the endsWith check as a cheap filter ahead of the regex. The doc comment and the inline comment about substring collisions both need updating. WallpaperAdapter's own CheckAlreadyDownloaded and ActivityOnlinePreview's CheckAlreadySaved have the same substring match and need the same change. A test should confirm that "10" does not match "110.jpg", that "goal" matches "goal2.jpg" but not "goalkeeper2.jpg", and that a name with regex characters matches only literally.